The CER rule class entry in the workflow implementation package is still a placeholder. Creating one works, but getting or setting its name throws UnsupportedOperationException, so any workflow code that lists or looks up CER rule classes by name fails. It needs to actually hold its name.

Right now CERClass has an empty constructor, and both getName and setName just throw UnsupportedOperationException. getName also declares AppException and InformationalException. Nothing is stored, so the class has no use beyond construction. Its siblings, CERRuleset and CERClassAttribute, are becoming plain holders in the same way, so CERClass should match them: a private name field, a getter that returns it, and a setter that assigns it.

I'm dropping the checked exceptions from getName, since a field read can't fail. Existing callers that catch those exceptions probably still compile, because AppException and InformationalException are probably checked types that other calls in the same try blocks still throw. I'll check that at the call sites. A fresh instance returns null from getName until it is set, and that is fine. A test only needs to show that setName followed by getName returns the same string, and that a new instance returns null.